ListRenderer, the renderer behind the all-trades tab and the player list header, does not build. It imports `Composer` with no package. Its declared types also disagree with what its own body uses. `invoke` already casts the composer to `o` and calls `v_2.I`, and a comment talks about `c_2` callbacks. Yet the class still implements and accepts the Kotlin function, Modifier, paging and Unit types. I want the class to use the same type family as the rest of the code it talks to, so the module compiles and both render paths keep working unchanged.

Right now ListRenderer stores everything in loosely typed fields and picks a path by `kind`. Kind 0 is the all-trades tab: paging items sit in `modifier`, the UiState sits in `items`, and the Integer index sits in `onClick`. Kind 1 is the player list header: a modifier, a List of entries and a zero-argument tab callback sit in those same fields. `invoke` casts each field back, hands the composer over as `o`, and computes `changedBits` with `v_2.I(changed | 1)`. It then calls the composable and returns `Unit.INSTANCE`.

The header of the file tells a different story from the body. The imports bring in `kotlin.Unit`, `androidx.compose.ui.Modifier`, `Function0/1/2` and `LazyPagingItems`, plus a bare `import Composer;`, which is not a valid import. The body, meanwhile, works in `o` and `v_2`. Its own comment calls the two callbacks `c_2`. So the class is half in one vocabulary and half in another. The callees, such as `DraftComponentsKt.PlayerListHeader`, probably expect the `r_2`/`a_2`/`c_2` forms, which are unclear names but the ones the rest of the code uses. Sibling classes like RenderDispatcher, RenderSwitch and ContentComposable show the same mismatch and get the same treatment.

I'll align the file with that vocabulary rather than wrap or adapt anything. The interface becomes `e_2`. Callbacks become `a_2` and `c_2`, the modifier becomes `r_2`, paging items become `b_2`, the composer becomes `z0.o`, and the unit return value becomes `a0_2.a`. Adding adapters that convert between the Kotlin function types and these would only hide the disagreement. It would also keep a second type family alive in a class whose callers and callees already speak one. The only edits are the imports, the implemented interface, the constructor and field types, the casts inside `invoke` and the return value. The control flow stays as it is.

The risky part is the casts. Fields are typed `Object`, so a mismatch between what a constructor stores and what its case casts to only fails at runtime with a ClassCastException. Kind 0's constructor must store a `b_2` in `modifier`, and its case must cast to `b_2`. Kind 1 must store an `r_2` there and an `a_2` in `onClick`. The argument order also differs between the two calls: kind 1 passes `checked` right after `enabled` and the tab callback before `first` and `second`. I keep that order exactly as it is. `first` and `second` share a type, so a swap would still compile. `changedBits` keeps the `| 1`.

A test should build each kind through its constructor with fake callbacks and a stub composer, then call `invoke`. It should check that `a0_2.a` comes back, that no cast fails, and that the callee receives every argument in the right position, especially the two `c_2` callbacks and `checked` against `enabled`.